The task card holder still leans on an unclear lifecycle-owner type, b9_2, in its constructor. It also starts its coroutines through a local launcher helper that takes null placeholders and a magic trailing 3. That makes the code hard to read and hard to check against the standard kotlinx coroutine API. Other room controllers and listeners are moving to the standard lifecycle owner and the standard launch call, so this holder should too. It should fetch the task status and run the progress loop exactly as it does today.

TaskCardHolder takes a View and a b9_2 owner and passes both to BaseRoomController. bindView starts a TaskStatusFetcher, and bindTaskCard starts a TaskProgressLoop for the first task. Both go through CoroutineLauncher.launch with the scope from AppHelper.getLifecycleScope(owner), two nulls and a trailing 3. The 3 looks like a defaults mask, so the nulls probably mean "use the default context and start mode". The intent is plain, but that call form hides it, and b9_2 says nothing about what the constructor really needs.

I'll type the constructor parameter as androidx.lifecycle.LifecycleOwner. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask. That spells out the defaults the helper most likely filled in, so behaviour should stay the same. The coroutines still live in the owner's lifecycle scope and stop when it ends. I'm keeping AppHelper.getLifecycleScope rather than switching to LifecycleOwnerKt.getLifecycleScope, which some sibling files use. It's the accessor this file already relies on, and swapping it is a separate question. Both coroutine classes are passed as the block, so they need to be usable as a suspend Function2. CameraToggleController's ToggleStateCoroutine now extends SuspendLambda and implements Function2. I still need to look at how TaskStatusFetcher and TaskProgressLoop are declared before relying on that.

Also needing a look: BaseRoomController's constructor must accept a LifecycleOwner, and every caller that builds this holder must pass one. LevelUpShowListener, PurchaseClickListener, MomentActionHandler and the others already make the same switch. A test should check that binding starts the status fetch. It should check that a bound task starts the progress loop under the owner's scope and stops when the lifecycle is destroyed. It should also check that the path without a task still calls resetProgress.